The Redux fragment context provider in the common module no longer builds against the reworked redux core and common base classes. The way a fragment's context delegate is obtained has changed, its lifecycle owner is now reached through an accessor instead of a property, and the state view and extra handler constructors now use different parameter names. The provider has to compile and wire these pieces exactly as before: one lazily created delegate shared by the lifecycle provider, state view and extra handler. Otherwise every fragment that builds on this provider is blocked.

Today ReduxFragmentContextProvider creates its ContextDelegate lazily through ContextDelegate.FACTORY.create(fragment). It builds the RxLifecycle provider from contextDelegate.lifecycleOwner. It hands the delegate to CommonReduxStateView and CommonReduxExtraHandler as named arguments: contextDelegate, remoteConfig, navigator and lifecycleProvider. Every one of those members is lazy, and the comments rely on that. Touching stateView, lifecycleProvider or the extra handler creates the delegate first, and the view model is built once and reused. None of this compiles any more. The delegate is now created through a fragment-specific factory method on ContextDelegate, the lifecycle owner is read through getLifecycleOwner(), and the two common classes name their parameters delegate, resources, toastService and lifecycleSupplier.

I want a pure adaptation, with no change in behaviour. I keep named arguments rather than moving to positional ones. The renames show the constructors were reworked, and naming each slot means remoteConfig still lands in resources and navigator in toastService even if the parameter order has also moved. If I passed them by position, a reorder could silently swap two arguments of compatible types. I also keep every member lazy and leave the initialisation order alone, so the comments about what creates what on first access stay true. The provider's type parameter needs a non-null bound, T : Any. Probably CommonViewModel, GlobalState or the state view now require it. Subclasses that pass a nullable type will need a look, though I expect they already use concrete non-null state types.

Other code has to follow the same API shift. Any other caller of the old factory or of the lifecycleOwner property needs the same treatment. Fragments that drive the extra handler and delegates directly probably also need updating for the renamed start and bind methods. The rename of the toast and snackbar actions touches the extra handler and its callers as well.

A test should check the wiring rather than the renames. It should confirm that stateView and the extra handler receive the same ContextDelegate instance the provider exposes. It should confirm that the lifecycle provider follows the fragment's lifecycle owner. It should confirm that repeated reads of the view model return the same CommonViewModel. It should also check that nothing is created eagerly at construction, before the fragment has a context.